Calls to makeRequest across the activities pass the HTTP method as a bare integer, 2 for GET and 1 for POST. Readers have to guess what those numbers mean, and a wrong number slips by unnoticed. The method at each call site should be readable by name, with behaviour unchanged.

In this lobby activity, both the relive-questions fetch and the demo-quiz fetch call application.briririaAuth.makeRequest with the literal 2 as the method argument. Elsewhere, 1 is used for the profile update and for the token and attribution posts. So 2 probably means GET and 1 means POST. Nothing at the call site says so, and a typo would compile and send the wrong verb. I want named values that live next to the request class, BriririaAuthenticatedRequest.HTTP_GET and HTTP_POST. Those constants have to be declared there with exactly the current numeric values, 2 and 1, so the wire behaviour does not move.

I am keeping the int parameter instead of switching to an enum. An enum would force a signature change on makeRequest and on whatever consumes the value internally, which is more churn than this clarity fix needs. Every caller has to be updated in the same pass. That covers AppLogo, the question factory screens, Scorecard, the relive results, UserProfile and UserHome, and probably others. A test should assert that the constants equal the values the request layer dispatches on, so a GET stays a GET.